The model classes annotate their JSON field names with an annotation imported from an unclear package, `u3.c_2`, and in `Participant` with `u3.SerializedName`. These names are hard to read and are not the standard Gson annotation. The models should use Gson's own `SerializedName`, so that JSON mapping is clear, consistent across the model package, and keeps working with the real Gson library.

Today `Contact` marks every serialized field, such as `audio`, `chat`, `destinations` and `label_color`, with `@c_2(...)` imported from `u3`. Sibling models do the same with either the imported short name or the fully qualified `@u3.c_2`. `Participant` mixes `@u3.SerializedName` with bare `@SerializedName`. It is unclear what `c_2` is. If Gson's reflective adapter does not recognise it, Gson probably falls back to the Java field names. Then `hasAudio` would not bind to `audio` and `labelColor` would not bind to `label_color`. I want one annotation everywhere: `com.google.gson.annotations.SerializedName`. The JSON keys stay exactly as they are.

In `Contact` I only swap the import and the annotation on each field. The field names and `@Parcel` stay as they are. The same swap applies to `GroupProperties`, `Invitation`, `History`, `Destination`, `CallRequest`, `ItemAbstract`, `MessageStatusContact`, `MessageInfoSingleResponse`, `Participant`, and the Kotlin `Audience`. Where a class used qualified names, I add the import. The code still needs a check for any leftover `u3` references elsewhere, and for keep rules if minification is on. A test should deserialize a sample contact JSON and assert that `audio`, `label_color` and `type_name` populate `hasAudio`, `labelColor` and `typeName`. It should also round-trip serialization and check that the same keys appear.